The requisition screens' activity-result handlers compare result and request codes against bare numbers, such as -1 for a successful result. Readers need explanatory comments to follow the checks, and a code can drift from the value its launcher uses. The checks should use the platform and screen-defined names so they read clearly and stay in sync.

In RaiseRequisitionStep2Fragment, onActivityResult checks `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. Data-less or cancelled results are skipped. Then CONST_SELECT_CURRENCY picks the currency branch. The literal works, but only the comment tells the reader what it means. The plain fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import because a fragment has no inherited RESULT_OK. I then trim the comment to the part that still adds meaning. The behaviour stays the same, since RESULT_OK is -1.

The same pattern runs through the sibling screens. Step4 and EditStep4 compare against 101 for the initiator form. RequisitionPositionListActivity uses 10001 and a mode value of 2 for employee search. Those should use the constants owned by InitiatorFormActivity and SearchEmployeeActivity, so that launcher and receiver share one value. Any other launcher of those screens probably needs a look too. A test should confirm that a RESULT_OK currency selection is still applied and that a cancelled result is still ignored.